In the password-change screen, the comment above the view binding setup describes fields as binding.b, c, d and e. Those letter names probably don't match what the binding class exposes, so the comment misleads readers. It should be gone or accurate, without changing behaviour.

Right now the setup looks up each view with ViewBindings.findChildViewById and keeps it in a local: submitButton, newPasswordText, confirmPasswordText, oldPasswordText and modifyText. It then passes them with the root LinearLayout into the ActivityModifyPasswordBinding constructor. The comment above that call maps the arguments to single-letter fields b, c, d and e. The order it gives matches the argument order, but those names are unclear. Elsewhere, bindings are read through descriptive fields such as binding.regionInput, so this binding's fields are probably named that way too. I still need to check the binding class.

I'm removing the comment rather than rewriting it. The constructor call already uses descriptive local names, so any corrected comment would only repeat them and could drift out of date again. This follows the related cleanups that fix identifiers in comments that don't match the code. Nothing executable changes, so no test applies beyond confirming the code still builds.